The banner ad view class no longer builds against the rest of the ad code. It calls methods, fields and enum values by names that the controller, callback, load params, loader view, track helper and utility classes do not use. It also keeps members private that the placeholder task needs, and it reads the wrong params field for its impression renderer. Please bring the view back in line with those classes so the module compiles. Loading, showing, hiding, destroying and fullscreen attachment must behave as the view's comments describe. The banner path cannot ship until this is fixed.

Today BannerAdView3 reads like it was written against a different set of collaborators. It sets coroutineScope, coroutineDispatchers and cache on MediaTrackHelper, and it switches on CacheType.NONE, PARTIAL and FULL. It reports through callback.onFailed and onLoaded, and it calls controller.release, loaderView.showLoading and several helpers: NullSafe.run, ViewUtils, WindowInsetsHelper.applyBehavior and InsetsPaddingListener. The surrounding classes expose other names. AdController3 has showNextPhase, releaseController and onHidden, plus its state, placeholderView and placeholderShown fields. LoaderView has show and stop. AdaptiveParams now calls its field cacheType. AdPhaseRemovalCallback implements Action2, so it can be handed to JsonUtils2.ifNotNull. The job is to make this file use those names without changing what each step does.

Some of the fixes are more than renames. ShowPlaceholderTask runs on the main thread. It adds the placeholder to owner.contentContainer and calls owner.loaderView.stop(), so both properties have to lose their private modifier. The owner lookup goes through callback.adViewRef.get(), which probably already yields a BannerAdView3, so the explicit cast can go. The impression renderer now comes from adParams.background when that value is a BackgroundParams, not from adParams.slot. The renderer stays nullable and every use of it is already a safe call. The KDoc above it still talks about slot, though, and probably needs a look. The phase listener handed to each phase controller becomes EventTaskExecutor(controller, controller.viewReference). The background preload task becomes AdTask(8, controller, params.preloadRequest) instead of reading a placeholderPhase. The placeholder's phase is started through placeholder.controller.

The track helper's fields are now primary, secondary and tertiary. Their types appear loose, probably Any?, so destroy has to cast them back. It casts primary to CoroutineScope, takes main() from the CoroutineDispatchers in secondary, and clears the ConcurrentHashMap in tertiary. That needs the CoroutineScope import. I could add typed accessors to MediaTrackHelper, but that widens this change into a file that other callers share. The values the view puts into those fields in its own initializer are exactly those types, so the casts hold for this view. The cache is still cleared asynchronously on the main dispatcher, as the comment says.

The null-safe actions change in the same spirit. Kind 2 of AdPhaseRemovalCallback starts the shown phase only when controller.state.ready is true. Kind 5 clears SharedAdState.current only when it points at this controller, so destroying one view cannot drop another view's on-screen controller. ActionDispatcher3 takes over the kinds 18 and 26 that SimpleAction used to carry. Its exact behavior per kind still needs a check against what hide and destroy expect.

Some behavior stays as it is, and I want to keep it that way. An empty phase list fails at once with "Ad phase queue is empty" and builds no phase controllers. An already loaded controller reports success again without rebuilding anything. StreamLoad only shows the next phase. PartialLoad queues the background task and also shows. FullLoad only queues the task, and any other value does nothing. The placeholder is still guarded by compareAndSet, so it appears at most once. In destroy, the current phase and every queued phase controller are released before the list is cleared.

Tests should cover the load paths. An empty phase list should produce a single failed-to-load notification with that message. A second load of a loaded controller should notify loaded without adding phase controllers. Each cache type should queue the background task and show a phase exactly as described above. Calling show twice should post the placeholder task once, and that task should leave the placeholder inside contentContainer with the loader hidden. After destroy, phaseControllers should be empty, placeholderView should be null, and SharedAdState.current should be cleared only if it was this controller.